Multi-threaded downloads misbehave when their parts finish or are cancelled. Pausing a download can finish its cancel handling too early, while some part threads are still running. When parts finish at nearly the same moment, the download can be reported complete more than once. Progress totals from parallel parts can also come out wrong. A download should be reported cancelled only once every part has stopped, and reported complete exactly once.

Each part of a download runs on its own thread and reports back into DownloadTask through onProgressChanged, onCancel and onDownloadComplete. onProgressChanged does a read-modify-write on entry.ranges and entry.currentLength, with no locking, so two parts reporting at once can lose updates. onDownloadComplete resets the shared isComplete flag and then rescans all parts. If two parts finish together, both calls can see every part done, and both send NOTIFY_COMPLETE. The check in onCancel is inverted: it returns early as soon as any part reports isCancel(). Finished parts also report true, so the method bails out in exactly the case where it should go on. It should return only while some part is still neither finished nor cancelled. I fix that condition and the comment that describes it.

I mark onProgressChanged and onDownloadComplete synchronized on the task, which is cheap because callbacks are infrequent. In onDownloadComplete I also skip the completion block once entry.status is already completed, so the notification fires once even under a late duplicate call. I still need to check what onCancel does after the loop. Its state changes are probably not under the same lock, and that is worth a look. Tests should pin down three things: cancel handling runs only after every part has stopped, two near-simultaneous completions give a single NOTIFY_COMPLETE, and concurrent progress updates sum correctly into currentLength.